The sendword module's contract interfaces are called EmergencyContactView and EmergencyContactPresenter, apparently carried over from the emergency-contact screen. That misleads anyone reading the module. The contract should use the module's own generic View and Presenter names, like the other contracts, so the code reads naturally.

Right now SendwordContract declares EmergencyContactView and EmergencyContactPresenter. Everything in the sendword package imports those nested types directly: SendwordFragment implements the view, SendwordPresenter implements the presenter and holds the view, SendwordModule stores and provides it, and the Dagger classes are typed on it. These are SendwordModule_ProvideViewFactory, SendwordPresenter_Factory and DaggerSendwordComponent. The names describe a different feature, so the contract reads as though it was copied and never renamed.

I'm renaming the nested interfaces to View and Presenter and referring to them as SendwordContract.View and SendwordContract.Presenter. I'm not importing the bare View, because in the fragment that would clash with Android's View. Qualified references avoid that clash and make the imports unnecessary. The factory has to change as well: its Factory type, get() and create() all switch to SendwordContract.View. The Dagger classes probably get regenerated, but they need to agree with the module either way. Nothing changes at runtime, so the test is simply that the build compiles and the component still injects the presenter into SendwordFragment.